In the label-choosing screen, the click listener on each tag in the second-level tag list wraps its lambda in a redundant extra pair of parentheses. It compiles and works, but it reads oddly and invites confusion. Clean it up with no change in behaviour.

In the tag decorator, tagBinding.tvName.setOnClickListener receives the lambda wrapped in its own parentheses, so the call closes with "}));" where it should close with "});". Java accepts a parenthesized lambda as an argument, so this is only a style problem. Still, the extra nesting makes a reader stop to check which bracket closes what, in a block that is already long. The block resets otherWork, handles the selection toggle, and sets or clears classifyTwoBean.

The fix is to remove the outer parentheses around the lambda and the matching one at the end. Nothing else changes. The body stays the same, the isSel-based colour setup stays the same, and updateSureBackground() still runs on every bind. There is no behaviour to test beyond checking that it compiles and that tapping a tag still toggles selection as before. No other file depends on this.